The price range popup, like the other popups and the school search screen, calls its popup and refresh library through single-letter names such as N, h, e, t and x. These names say nothing about what they do. They are also tied to one particular build of the library, so the code does not line up with the library's real API. I want these classes written against the library's documented method names, so that people can read them and they build against the real library. Behaviour should stay the same: same layout, same price levels, and the popup still closes after each choice.

PriceRangePopup extends AnchorPopupWindow. Today its init block calls N with the layout id. It overrides N to call super, then binds PopupPriceLayoutBinding from h(). Each price option handler reports a level through rangeListener and then calls e() to close the popup. The Enter handler on the price inputs does the same after parsing the lowest and highest prices with toInt(). From context, N is setContentView, h() is the content view and e() is dismiss. In AnchorPopupWindow the base class is moving to onCreateShowAnimation and onCreateDismissAnimation. So this popup has to use the library's real names, or it won't compile against the corrected base class.

The sibling popups bind in onViewCreated, and I could move this one to that hook too. That would change when the binding happens and where the type-based highlighting runs, though. The smaller step keeps the override on setContentView(Int), calls super first, and binds from the contentView property. The binding still happens right after inflation, as it does today. The e() calls become dismiss(). I'm also turning OnPriceRangeListener into a fun interface so callers can pass a lambda, matching OnDriversTypeListener and the new PopupClickListener. That only works while the interface has a single abstract method, and onPriceRange looks like the only one.

The Enter path still calls toInt() on the raw text, and I'm leaving that as it is. ComprehensivePopup, DriversLicensePopup and DriversSearchActivity get the same renaming. The other AnchorPopupWindow subclasses probably need it as well, and I still need to check them. A test should show the popup for each type and check that the right option is highlighted. It should tap each option and confirm onPriceRange receives the expected level and bounds. It should also confirm the popup is dismissed afterwards, including after entering a custom range.